When a multiline form field is so narrow that its borders leave no room for text, generating its appearance hangs forever. Wrapping a value like "ab cd" in such a field should instead end, placing at least one character per line so every character of the value still appears. This matters because one odd field stalls the whole document.

Judging from the test comment, when the width left inside the borders is 0, the wrapping loop in AcroFormAppearances.wrapText takes no character for a line, so its position never advances and it never ends. The likely root is that no character fits a width of 0. I have not pinned down which comparison lets the loop keep going without moving forward. The fix I want is to make each line take at least one character, even when that character is wider than the space. That is better than returning nothing or throwing, because the value is still shown and overflows visibly instead of vanishing.

Edge cases are a zero or negative width, and spaces. In the expected output the space between the words is dropped and the rest comes back one character per line. I also need to check whether the null font argument leads to default measuring. My test wraps "ab cd" at a width of 0 under assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the build. It then checks that the joined lines read "abcd".